The conference detail screen no longer builds against the current shared libraries. Its imports point at old package locations for JsonUtils, ConferenceUrls and StringUtils. It fetches services through a data-source method that has been renamed. It navigates with a router call that has also been renamed. Its RxJava threading uses scheduler references with unclear names, which makes the code hard to read. The screen should compile against the reorganised modules and read clearly, with the standard RxJava io and Android main-thread schedulers. The share-URL query, the proof confirmation flow and the exam navigation must keep working exactly as they do now.

Today the activity imports JsonUtils and ConferenceUrls from app.lib packages and StringUtils from shared.tools.common. It gets Retrofit services with AppCore.getInstance().getDataSource().getService(...). It routes to the exam page with Router.Holder.INSTANCE.route(this, url, 11, intent). Its schedulers are c.a.e0.b_2.b() and c.a.x.b.a_2.a(), names that say nothing about which thread they mean. The shared modules have moved on. JsonUtils now lives in app.core.base.util.json, ConferenceUrls in app.shared.conference and StringUtils in support.common.util. The data source exposes create(...), and the router exposes open(...). The other screens going through the same migration show the same pattern, so this file is one piece of a wider rename and I apply the same substitutions here.

For the schedulers, I read the meaning from how they are used and from the sibling changes. In the attendance screen, the request's comment says it runs on the io scheduler and the result arrives on the main thread, and those same unclear scheduler calls are being turned into Schedulers.io() and AndroidSchedulers.mainThread(). So I map b_2.b() to Schedulers.io() and a_2.a() to AndroidSchedulers.mainThread(), and add the two io.reactivex imports. I considered keeping thin wrappers under the old names to reduce churn. That would only keep the obscurity, and the neighbouring files already call the library schedulers directly, so I don't.

Threading has to stay the same. In the proof flow, confirmInformationReturnList subscribes on io and ProveNewMapper runs on io. It then switches to the main thread before ProveSubscriber, so the subscriber can still touch views. The share-URL query only sets subscribeOn and has no observeOn, and I keep it that way. That means ConferenceDetailSubscriber still gets its callbacks on a background thread, so it probably deserves a separate look at whether it touches the UI. The exam route must keep request code 11 and the conference_id extra, so onActivityResult still matches. The other imports, such as ConferenceDataLoader under app.lib.conference.data, stay where they are unless the build says otherwise.

Beyond a clean compile, a test should check three things. The proof response reaches ProveSubscriber on the main thread after the mapping is done off it. The share-URL request is still issued with domain type "conference" and the current conference id. Tapping the exam entry opens "calvera://biz/exam/main/jiaozuo" with request code 11 and the conference_id extra.